Result sets built on the server by TLDAServerApp never mark SQL NULLs. The isNull bitmap is allocated but left all zero, so clients calling isNull on a row and column always get false, even for columns such as a null note in tnote. Null and empty or zero values then cannot be told apart. The server path should flag nulls the same way the local BaseDAO query path already does.

In each of the three places where TLDAServerApp turns a Vector of Object[] rows into a TResultSetData, the code sizes rsd.isNull as cnt * ((colCount + 7) / 8) bytes and sets rowCount. It then copies the values column by column and never writes a single null bit. The bitmap has the right size but stays all zero, so TResultSet.isNull(rsd, row, col) reports false everywhere. The column copy probably replaces nulls with defaults, which is why the original null is lost by the time a client reads it.

The fix belongs right after rowCount is set and before the column loop. At that point the raw Object[] rows in v still hold the real nulls. For every row and column whose element is null, I call TResultSet.setNull so the bit layout matches whatever isNull reads. I would rather not hand-compute bit offsets here, because that would copy the layout rule into a second place. The same loop goes into all three builders, including the one that only stores columns when rowCount > 0. An empty result simply skips the loop. The test should query tnote through TLDAServerApp.execQuery and assert that the id column is not flagged null and the note column is.